The auto-scrolling ad banner in the golf home page header can jump to the wrong page or misbehave when the ad list is reloaded with fewer items, or when it is empty. The banner should always advance through the current ads in order and wrap from the last ad back to the first.

Today the scroll task's `run()` executes on the executor thread. Inside `synchronized (viewPager)` it wraps `currentItem` with `currentItem % adList.size()` and posts a message. The handler then calls `viewPager.setCurrentItem(currentItem++)` on the main thread. So the wrap and the increment happen on different threads. The handler does not take the `viewPager` lock, so the two threads do not coordinate. An increment can slip in after the wrap, and the pager gets an index one past the end. An empty `adList` also makes the modulo divide by zero on the executor thread. When the data is set again with a shorter list, the stale `currentItem` stays larger than the new size until the next wrap.

I'll move the wrap into `handleMessage` so that reading, wrapping and incrementing all happen on the main thread. I'll guard it with `adList != null && adList.size() > 0`. The runnable then only posts the message. Where the data is bound, I'll reset `currentItem` to 0 when it is `>= list.size()`. That method sizes `imageViews` from `adList` but loops over `list`, so I should check that they are probably the same data. Tests should cover three points. With three items, the banner goes from the last page back to the first. After reloading with fewer items, it starts at 0. An empty list does not crash.